MediaHeaderController sets view visibility with bare integers, 0 and 8. A reader has to know Android's constant values to tell that the arrow is being shown, or that the folder view or header layout is being hidden. The same pattern runs through the media picker views. The wanted outcome is visibility calls that say plainly what state they set, with no change in behaviour.

MediaHeaderController passes literal ints to setVisibility in three places. During setup it calls arrowView.setVisibility(0). In the click path it hides the folder view's root with 8. In the animation listener's onAnimationEnd it clears the animation on the header layout and then sets 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so each call means something definite, but the literals hide it and make it easy to mix up GONE with INVISIBLE (4). I will swap each literal for its named View constant. The values stay the same, so behaviour stays the same. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed, but I'll confirm that when I compile.

I won't add a helper such as a setVisible(boolean) wrapper. The direct constants match how the other picker views are being cleaned up: CenteredTextView, GridLineScrollView, FastScroller and MediaDoodleBottomView are getting the same literal-to-constant replacement. A helper would be a bigger refactor than readability needs. Since nothing changes at runtime, no new test has to pin anything down. A compile and the existing header show/hide checks are enough.